String lookups in the deep-link connection handler, and in other places across the app, go through an intermediate `app.resourceids` wrapper instead of the generated `R` class. We want them to use the app's own generated resource IDs directly, so that resource references are consistent and resolve against the app package.

Today `ConnectionDeepLinkHandler` resolves the "current position" label with `context.getString(StringIds.current_position)`. It does this when the deep-link parameter equals `CURRENT_VALUE`, and it builds a `Location` with ID "-1" and type `CURRENT_POSITION`. `StringIds` sits in the `app.resourceids` package. The same pattern is used in `UriHandler`, `MenuItemFactory`, `DepartureResultsFragment` and `DateTimePickerDialog2`. Keeping a parallel layer of IDs means every string has to be mirrored there. So I am switching to `de.elnovel.mvgfahrinfo.muenchen.R` and `R.string.current_position`, and I will drop the `StringIds` import. The names map one to one, so behaviour should not change as long as the `R` entry is the same string.

I am not touching the rest of the handler. Its lookup condition, the `CURRENT_VALUE` comparison and the `Location` fields all stay as they are. In other files, the `ResourceIdsSet*` wrappers still exist for now. What I still need to check is that `current_position` is defined in the app module's resources, so that it compiles. A test should pin down that a deep link with the current-position value yields a `CURRENT_POSITION` location labelled with that string.